The diagonal object-filling code is hard to follow because its key counters have opaque single-letter names. In the column-refill loops, the row being filled is called `mm`. In the routine that refills a column topped by an obstacle, the counts are called `r` and `w`. Anyone checking the fall-distance or obstacle-skipping logic has to reverse-engineer what each variable means, and one comment names `mm` directly. I want these variables to carry names that say what they hold, with the comments kept in step. Refill behaviour, board values and animation coordinates must stay exactly as they are.

Both refill paths in this class share the same shape. A count of cells to fill is worked out first. Then a loop computes a row index as count − 1 plus an initial offset and decrements the count until it reaches zero. If that row of `LevelMatrix.Level_Array` is 0, the loop places a new object there and records the start and end y positions for the falling animation. In the first method the count is `k` and the row is `mm`. In `Draw_obs_straight` the count is `r`, the row is again `mm`, and a second counter `w` also takes part.

The meaning of `r` and `w` is the least obvious part. `r` counts cells that will receive new objects. `w` accumulates cells that are not empty: the initial check bumps it when the cell below is not empty, and the inner loop bumps it across a run of -1 obstacle cells. `w` is only folded into `r` when an empty run follows the obstacles, after which it is reset to 0. So `w` is a pending count of blocked cells that may or may not end up inside the fill span. Nothing in the names says any of this, and that is the real cost. Someone reasoning about why a piece stops above an obstacle has to trace both counters by hand.

I am renaming these locals and nothing else. `mm` becomes `fillRow` in both methods, since it plays the same role in each and the same name makes them easier to compare. `r` becomes `fillCount` and `w` becomes `blockedCount`. The comment in the first method that says "mm runs from k-1 down to 0" has to say `fillRow` instead, or it points at a name that no longer exists. The existing comments about -1 cells being skipped without changing `moverow`, and the worked example of the y offsets, stay accurate as they are.

The code invites a bigger cleanup, such as pulling the counting loop in `Draw_obs_straight` into its own helper or merging the two nearly identical fill loops. I am not doing that here. The counting has subtle ordering: there is an increment before the while loop that does not advance `a`, and the fold-and-reset only happens when a zero follows the obstacle run. Any restructuring could shift a count by one and change where pieces land. A rename keeps the arithmetic identical, token for token, so I can review it mechanically. Structural changes can come later as separate work, once the names make the logic readable.

There are a few points to check. The new names must not shadow anything inherited from `GameplayConst` or other statics of this class. `fillRow` is declared inside the while body, as `mm` was, so its scope does not change. I should still search the class for existing fields named `fillCount`, `blockedCount` or `fillRow`. Every use of `mm` inside both loops must be updated, including the index into `Level_Array` for the test, the assignment of `val`, and the `afterfillingloc` computation. Missing one would either fail to compile or, if a stray field with that name existed, silently index the wrong row.

No behaviour should change, so a test should pin the current behaviour on fixed boards. Given a seeded `ran` and a column with a run of empty cells, the values written into `Level_Array` and the `FillingX1`, `FillingY1` and `FillingY2` lists should match before and after the rename. The example in the comment is a good case: `ROW_COUNT` 10 and `k` = 3, where every piece falls three cells. For `Draw_obs_straight`, cases should include an obstacle run followed by empty cells, where the blocked count is folded in, and an obstacle run at the bottom with nothing after it, where it is not.